The measurement bridge still calls its argument checks through the unclear helper z_2 (z_2.i, z_2.e). It also builds its user-property map with a local IndexedMap type. Readers cannot tell what these calls do without opening the helpers. This module should use the standard Preconditions checks and the AndroidX collection types, the same ones the other analytics classes are moving to. Behaviour must not change.

AppMeasurementBridge has three spots that need attention. The constructor calls z_2.i(context). getLimit calls z_2.e(s) before returning 25. The user-properties branch builds a map with new IndexedMap(list.size(), 0) and fills it only with properties whose value is non-null. Other analytics classes are moving in the same direction. AppMetadata, ServiceConnectTask and CacheLoader now call Preconditions.checkNotNull, checkNotEmpty and checkArgument instead of z_2.i, z_2.e and z_2.b. That mapping gives me a consistent reading: i is the null check and e is the empty-string check. Using the named Preconditions methods keeps each check while making its purpose readable. The other option is to keep the local collection wrapper, which would leave this file out of step with the rest.

For the map I'm switching to androidx.collection.ArrayMap, built with list.size() as its capacity. The second constructor argument, 0, has no counterpart on ArrayMap, so I drop it. I still need to check that IndexedMap(n, 0) really just meant "capacity n, starting empty". I also need to check that the code which later reads this map only relies on the Map interface. The nullability rule stays the same: a null-valued property is skipped, so the map can hold fewer entries than the list. Tests should pin down several things. A null context must throw on construction. An empty string passed to getLimit must throw. Any non-empty key must return 25. A property list that contains null values must produce a map without those keys.